The bug-tracking screens are being moved out of the `com.open.jack.jalrodex.bug` package into `com.open.jack.bugsystem.bug`. Classes such as `ProjectViewPagerFragment` and the project adapters (`FunctionModuleItemAdapter`, `VersionItemAdapter`, `TheSolutionItemAdapter`) now live under the new package. Every place that still names the old package, including the data-binding classes for the project view pager and the adapter item layouts and the filter popup code in `app.jalrodex.project.edit`, refers to types that no longer exist there. The project needs to compile and behave exactly as before under the new package name.

The project view-pager binding implementation refers to `ProjectViewPagerFragment` in several places. It is in the import. It appears fully qualified in the cast inside `setVariable` for variable id 6. It is the parameter type of `setPresenter`. It is the local type of `presenter` in `executeBindings`. It is also the local type in `onIndexClick`. All of these use `com.open.jack.jalrodex.bug.page.project`. Now that the fragment and its nested `OnClickHandler` live under `com.open.jack.bugsystem.bug.page.project`, each of these names points at a missing type. The abstract `FragmentProjectViewpagerBinding` is in the same state. So are the popup window classes and the adapter item bindings for versions, solutions and function modules.

I could try to fix only the import and lean on simple names. But the generated-style code writes the fully qualified name inline in casts, signatures and locals. An import alone would leave those broken. I'm therefore replacing the package prefix everywhere it appears. I'm leaving the logic untouched: the variable id 6 check, the `0x2L` dirty-flag test that sets `flMenu`'s click listener, and the null check on `presenter` before dispatch. The `com.open.jack.jalrodex.R` import stays as it is, because resources are not part of the move. The `app.jalrodex.project.edit` package and `ProjectFilterPopupWindow` also keep their names.

Other code probably still names the old package too, such as layout XML `type` attributes for the binding variables or remaining callers. That still needs a search for `jalrodex.bug`, because a leftover reference there would regenerate stale bindings. The abstract and implementation `setPresenter`/`setAdapter` signatures must match exactly, or the `@Override`s stop compiling. A useful check is that the module compiles. Beyond that, inflating the project view pager and setting the presenter by id 6 should still make a menu click reach `OnClickHandler`. Likewise, the version and solution item bindings should still accept their delete handlers by id 6.